Our binding implementations set TextView text through androidx.core.net.UriKt.setText, which is a URI helper and not a text-setting adapter. The text-bound views (labels, descriptions, statuses, points) should be set through the data binding library's own TextView adapter, so the bindings compile and behave as TextView bindings.

Right now, when a text bit is dirty, executeBindings calls UriKt.setText. In this class that happens when dirtyFlags & 0xc is nonzero, and the call is followed by ViewBindingAdapterStatic.setVisibility, so the view shows only when text is non-null. UriKt belongs to androidx.core.net and is about Uri conversion. Using it as the setter for a TextView's text is wrong. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, the static adapter that data binding uses for android:text. It also skips redundant updates when the text is unchanged. I replace the call and swap the import. The dirty-flag conditions and the visibility call stay exactly as they are.

The same call appears across many binding impls: the rewards error fragment, the info header, the challenge cards, the info panels and the progress views. Each needs the import and its fully qualified or short calls changed. The calls that go through mBindingComponent.getTextViewBindingAdapter().setTextPart are a separate instance adapter and stay untouched. A test should bind a text value, then null, and check that the displayed text and the visibility follow.